Several map-related screens each carry their own private copy of the "is this map app installed" check. The copies duplicate logic that a shared utility already has. The checks should behave the same everywhere and live in one place, so that a fix or change applies to every screen at once. The leftover unused imports should also go.

In ActVaccinationAddress, isInstallByread asks getPackageManager().getPackageInfo for the package. It returns true on success and false on PackageManager.NameNotFoundException. InoculationAddressChoiceActivity and InoculationAddressChoiceNewActivity have near-identical copies. ScyUtil in the scy package already has an isInstalled(Context, String) helper, but it is private. That helper walks getInstalledPackages(0), so the logic exists but cannot be reused. I'll make the helper public with a short doc comment and have each isInstallByread delegate to ScyUtil.isInstalled(this, packageName). I'll keep the private wrapper methods so the existing callers stay as they are.

Once the local check is gone, the PackageManager import is unused. The java.io.File import is unused too, so both go. There is a behavioural point to check. Listing installed packages and matching names should give the same answer as getPackageInfo for ordinary installs. Both routes are probably limited the same way by package visibility rules on newer Android, but that needs a look. A test should confirm that a known installed package reports true and a bogus name reports false through each screen's check.